When ToastDialog saves an image after storage permission is granted, it gets the parent directory from an unclearly named call on the App singleton, App.L().J(). The save location should come from a named, shared app-wide root directory setting so the code is readable and consistent.

Today, once PermissionUtils reports a grant, the save branch sets parent from App.L().J(). It then names the file from the URL's last path segment through AppUtils.getLastPathSegment. The comment there notes that two URLs ending the same way write to the same name. The name J says nothing about what it returns, and reaching through the App instance is an odd way to get a plain directory path. I'm pointing parent at AppConstants.ROOT_DIR instead, so the intent is readable and other callers can share one definition. I still need to check that ROOT_DIR resolves to the same directory App.L().J() gave before, or saved images will quietly move.

The same cleanup also touches App field names, shareUrlSuffix to shareSuffix and userId to userid, so I need to find every other use of those names and of App.L().J(). A test should pin that a granted permission saves into ROOT_DIR under the URL's last path segment, and that a denied one writes nothing.